The solution-detail request model carries fields nothing uses any more: RequiredNum, Limit and ScorePointRequire, each with a getter and setter. The same kind of dead state has built up in the product, cruise-scheme and fill-order models. It makes the models harder to read. It also suggests there are rules, such as RequiredNum staying within Limit, that nothing enforces. Trim SolutionDetailInfo to the data it really carries, and keep its class comment accurate.

Right now SolutionDetailInfo has ProductId, UsedDate and TravelSolutionSet, plus RequiredNum and Limit as plain ints and ScorePointRequire as a String. All of these have bean accessors. The class comment warns that nothing checks RequiredNum against Limit. I believe the three extra fields are no longer read or written anywhere, so I'm deleting them with their getters and setters. I'm also cutting the Limit clause from the comment. The warning that counts go unchecked for being non-negative stays. The alternative is leaving the fields in and just updating the comment, but that keeps accessors nobody calls and a limit that looks meaningful when it isn't. I'm doing the same cleanup in ProductInfo, CruiseShipSchemeInfo and NewFillPeopleOrder, so the models shrink together.

Removal is risky in two places. The first is any caller of getRequiredNum, getLimit or getScorePointRequire on this class. A project-wide search has to come up empty, or the build breaks. The second is serialization. This class is Serializable, and removing fields can affect previously serialized data. I should also check whether a JSON mapper fills these objects from a payload that still sends those keys, and whether unknown properties are tolerated. A test should deserialize a representative payload into SolutionDetailInfo and confirm that ProductId, UsedDate and TravelSolutionSet still populate without errors.